Several runnables carry leftover clutter that adds nothing and makes the code harder to read. There are unused local copies of MainActivity.MODE_NONE and redundant casts, such as casting loader.initResult to InitResult just to compare it with null. I want these removed without changing behaviour, so warnings go away and the logic is easier to follow.

In VideoFrameTask, the main-thread branch checks `(InitResult) loader.initResult != null`. The cast has no effect on a null comparison, so the check reads the same without it. Further down, the activity branch stores MainActivity.MODE_NONE in a local `mode`. Nothing in the surrounding lines reads it, but I still need to confirm it is unused in the rest of that case before deleting it. The same pattern shows up elsewhere: TaskRunnable has an unused `mode_NONE`, and MediaWorker has a `modeNone` in each switch case. MediaWorker also casts the boxed Integer and Long values to int and long before using them, and auto-unboxing already does that.

I'm cleaning these up rather than putting the values to use, because nothing depends on them and the goal is no behaviour change. There is one edge case. Dropping an explicit unboxing cast keeps the null guards in place, so a null value still falls back to 0. Reading MODE_NONE has no side effect, assuming it is a plain constant, so removing the reads is fine. No new test logic is needed. The existing tests should still show the same replies, including the case where an empty path gives null bytes.